The helper layer has duplicate entry points that do the same thing. There are two ways to show a short toast, BrowserInstance.showMessage and BitmapProcessor.showMessage, alongside BitmapProcessor.showToast. CookieDatabase has both getBookmarks and loadBookmarks. BitmapProcessor has both process and handleDownload. Callers pick among them at random. I want each of these behaviours reachable through one name only, so the API is smaller and easier to keep consistent, with no change in what users see.

BrowserViewPager currently blocks file:// URLs coming from the launching intent. It tells the user through BrowserInstance.showMessage, which is just a Toast.makeText with LENGTH_SHORT. BitmapProcessor.showToast does the same thing with a Context. When it rebuilds the bookmark page, the pager calls getBookmarkStore().getBookmarks(true). On CookieDatabase, loadBookmarks was only a forwarder to that method. I am keeping one name for each operation: showToast for notices, loadBookmarks for the bookmark list, and handleDownload for the download notice. I am deleting the aliases rather than leaving deprecated forwarders, so that no caller can drift back to the old names. BrowserInstance is then left with only the tab-list separator logic, so its Toast and Context imports go.

Removing the aliases means every caller has to move in the same step, or the build breaks. That includes this pager, SwiftBrowserActivity's file:// check and the long-press download listener. Other users of getBookmarks, showMessage or process still need a search across the project. A test should check two things. First, a file:// intent URL still ends up null and raises the blocked-local message. Second, loadBookmarks(true) still returns the items sorted by title, ignoring case.